The lazy row item body does not build cleanly and the grid item builder does not use it. The ClickAction import points at the wrong package, the class implements a raw Function4, and the content it passes to FloatValueAction does not match the constructor's type. The item body should compile, and both grid variants should build their items with it so that row and grid items behave the same way.

RowItemContent runs the same steps for variant 0 and the other variant, each with its own group keys. On first composition, or when content or the item value changes, it builds a FloatValueAction from this.content, the item value and the variant number, and stores it as a remembered value. Three things stop it from compiling. It imports ClickAction from app.function, but the type lives in the functions package. It implements Function4 without type arguments. And this.content goes straight into FloatValueAction, which probably expects a y5.c_2, while the field is declared more broadly. I fix the import and type Function4 with Object for all five type arguments, since the Kotlin lambda plumbing passes everything as Object. I also cast content to y5.c_2 at both construction sites, which is less intrusive than changing the field's declared type and every constructor caller.

GridItemsBuilder already keeps its content as a y5.c_2, so the cast matches what callers pass. I point both of its branches at RowItemContent, keeping the same list, content, spacing and variant index. The remembered default clicks also need a shared home. A test should compose each variant and check two things: the action is reused across recompositions when content and item are unchanged, and it is rebuilt when either one changes.